The view helpers in ViewUtils log through a wrapper with unclear single-letter names, and they ask WindowInsetsCompat for inset types through single-letter type accessors. Nobody can tell at a glance which log level a call uses, or which system bars the navigation and status padding react to. The same wrapper appears in adapters and fragments across the app. We want ordinary, readable tagged logging at the same levels, and inset lookups that name navigation bars, display cutout and status bars outright. Padding and logging behaviour must not change.

Today ViewUtils logs through mn.a_2.h(TAG) and then a one-letter method. setFrameBottomMarginAndOrder calls .r(...) when the parent is not a FlexboxLayout. The two inset helpers call .a(...) before overwriting padding. applyNavigationBarInsets reads insets for WindowInsetsCompat.Type.d() | Type.a(). applyStatusBarInsets reads Type.e(). The method names point to navigation bars in the first helper and status bars in the second, but the accessor names don't show it. That makes these helpers hard to review, and a wrong inset mask would be easy to miss.

I'll switch the logging to Timber.tag(TAG) and keep each call's level. The non-flexbox message is a warning, so it becomes w. The two inset messages are verbose traces, so they become v. Other classes use .p(...) for debug output, and those become d, so the mapping stays the same everywhere. I'll drop the mn.a_2 import and import timber.log.Timber. I'm not adding a local wrapper, because the tag-then-level form already reads clearly and matches the call sites in the other files. For insets I'll use Type.navigationBars() | Type.displayCutout() and Type.statusBars(). That has to match exactly the mask the old accessors produced. If it doesn't, the padding shifts on cutout devices, so I need to confirm which type each letter stood for before replacing it.

The comparison logic stays as it is. The navigation helper still writes left, right and bottom only when one of them differs from current padding, and it keeps the top. The status helper still replaces only the top, and only when it differs. The format strings and arguments stay the same, including the status message's %d, which is passed statusInsets.top. Timber needs a planted tree in release and debug builds to emit anything, so that setup and the dependency still need a check.

Tests should pin that a view with navigation and cutout insets gets left, right and bottom padding from both combined, with top untouched. They should check that status insets change only the top padding. They should also check that equal padding causes no setPadding call. A Timber test tree can assert the warning level for the non-flexbox parent case.